The in-game 24-hour world clock shows "24" at midnight. Once the raw hour reaches 18, the displayed hour should wrap to 0, so midnight reads 0 and the clock runs from 0 to 23. Any gamerule or display that reads the 24-hour value currently gets an out-of-range hour for that whole in-game hour.

In `GameruleWorldTimeUpdateTickProcedure`, the raw hour stored in `GR_SWT_24_Hours` is shifted by 6 because tick 0 corresponds to 6 AM. Values from 0 to 18 inclusive get plus 6, and anything above gets plus 6 minus 24. The inclusive upper bound is the bug. A raw 18 lands in the first branch and becomes 24 rather than 0. The comment's example of raw 20 giving 2 already works. The boundary case is the only one that's wrong.

The fix is to make the bound exclusive (`< 18`), so raw 18 takes the wrap branch and yields 0, while 0 through 17 still map to 6 through 23. I'm changing only the comparison, not rewriting the shift as a modulo, to keep the procedure's existing structure. The 12-hour shift uses `<= 6` on purpose: raw 6 yields 12, which is a valid 12-hour reading, so it stays as it is.

A test should check raw 17 → 23, raw 18 → 0, raw 20 → 2 and raw 0 → 6. It's also worth checking how the raw hour is derived elsewhere, since it probably never exceeds 23.